When playback falls back to the fallback media source, the request headers passed in by the caller are silently dropped. Streams that need custom headers, such as authorization tokens, cookies or a specific referer, fail to load on this path even though they work on the primary one. The fallback source should send the caller's headers with every HTTP request it makes.

Today the FallbackMediaSource constructor takes a headers map but never uses it. It builds an ExtractorMediaSource over a DefaultDataSourceFactory created only from the context and the "FallbackMediaSource" user agent, so every HTTP request goes out with default properties. Any server that relies on those headers rejects the fallback request, and the failure looks like a broken stream rather than a missing header.

I want the headers attached to each HttpDataSource as it is created, while DefaultDataSourceFactory keeps handling non-HTTP URIs. So I build a DefaultHttpDataSourceFactory with the same user agent and a null listener, and wrap it in an HttpDataSource.Factory that calls setRequestProperty for each map entry on the data source it returns. I then pass that wrapper to the DefaultDataSourceFactory overload that takes a base factory. Setting properties per data source also covers every data source the extractor source creates, including ones made later, for example on a retry. The map may be null, so the loop needs a guard. Headers is used inside the anonymous class, so it must be effectively final under the Java level the project targets; I probably need to mark the parameter final if that level predates 8. A test should check that a request made through the fallback source carries every supplied header, and that a null map still plays.